The boost pricing screen no longer builds. Its calls into shared navigation and view-model code use names that don't exist any more. This affects the failed-payment navigation, the pay-as-you-go "non member modified" navigation, the payment-updated flow and the lookup of the subscription type from a discount membership. Every pricing screen that opens the failed-payment dialog should pass arguments under one consistent set of names, so the dialog gets the right values and the boost variant stays flagged as a boost failure. Until this is fixed, the boost screen blocks the build and can't open the failed-payment dialog.

Right now BoostPricingFragment calls MyPricingFragmentDirections.toFailedPayment with labels like args, clientSecret, created, errorMessage, currencyName, boostName, discountMembership and isExternalBoost. The compose boost screen and PremiumPricingFragment are being moved to a single argument vocabulary: from, paymentMethodId, clientSecretId, amount, date, message, currencyCode, alphaThreeCountryCode, discountMembershipData, and isBoostFailedDialog or isPremiumFailedDialog. The failed-payment dialog probably reads these through short accessors such as boostDialog and membership. The old labels in this fragment don't match the generated directions, so the build breaks.

The fix is to rename each argument while keeping the value that goes into it the same. The one that matters most is the flag. The old isExternalBoost = true has to become isBoostFailedDialog = true, which is the flag the compose boost screen sets. That keeps the dialog in its boost mode. alphaThreeCountryCode stays null here because a currency code is always supplied, falling back to defaultCurrencyCode. The other mismatches are fixed the same way, aligning with the shared code rather than adding shims:
- GraphHomeDirections.toNonMemberModified takes from instead of walletScreen.
- isPaymentUpdatedFlow is a property, not a function.
- The subscription enum comes from discountMembership.subscriptionEnum instead of SubscriptionEnum.fromDiscountMembership.

I should still check that subscriptionEnum returns the same mapping the old static helper did. I also need to confirm that isPaymentUpdatedFlow is still a flow, because the fragment calls filterNotNull and collect on it.

A test should navigate through the failed-payment path on the boost screen. It should assert that the dialog receives isBoostFailedDialog true and the membership in discountMembershipData. When the membership has no currencyCode, currencyCode should equal the default. date should carry the response's created value and message the response's message.